The list divider decoration is imported under different local aliases across fragments: DividerDecoration in some, ListItemDecoration in others. That makes it hard to search for and easy to mistake for a different class. Every fragment should refer to it by its real name, ListDividerDecoration, with no change in behaviour.

Right now UserAddPermissionGroupFragment imports decoration.ListDividerDecoration under the alias DividerDecoration and constructs it with recyclerView.context and 1. UserRoleFragment uses the same alias. AccountAccessFragment uses a third name, ListItemDecoration. None of these aliases changes behaviour. They only hide the real type, so a search for ListDividerDecoration misses these call sites. DividerDecoration also reads a lot like the platform DividerItemDecoration, which AccountAccessFragment references in the same expression. I drop each alias and name the class directly at every construction site. The arguments stay exactly as they are. That includes the literal 1 here, which I leave alone even though the other fragments pass a VERTICAL constant.

The same cleanup applies to any other file that aliases this import. I still need to grep the project for "ListDividerDecoration as" to catch them. Each aliased file has to change in both places: the import and every use of the alias. If I change only one, the file no longer compiles. This is a pure rename, so the real check is a clean build. Existing UI tests around the lists, if there are any, should pass unchanged.